The login form binding doesn't line up with the rest of the app. It takes its binding component as an unclear type, `u2bf`, rather than the data binding library's `DataBindingComponent`. It looks up view ids through `R.ResourceIds` rather than the standard `R.id` constants. It also treats the `login_form` view as a `BindingProgressBar`, although that view is probably a `CardView` in the layout. The binding should use the standard component type and ids, and type `login_form` as what the layout actually holds, so the login screen inflates and binds without type errors. The related login and item bindings need the same treatment.

Right now `LoginFormBinding` fills `sViewsWithIds` from `ResourceIds.login_form` through `ResourceIds.load_progress`, placing them in slots 4 to 9. Both constructors take a `u2bf` as the binding component, and the public one calls `mapBindings` with 10 slots. The private constructor passes `bindings[4]`, which is the `login_form` slot, to the superclass as a `BindingProgressBar`. Slot 4 holds whatever view carries the `login_form` id. If that is a card, the cast probably fails as soon as the screen is inflated. The unclear component type and the `ResourceIds` holder also keep this class out of step with `ViewDataBinding`'s own signatures and with the generated `R`.

The fix is to use `DataBindingComponent` in both constructors and to use `R.id.*` for the six entries. I keep the slot numbers 4 to 9 and the array length of 10 as they are. I also cast `bindings[4]` to `CardView`. A looser option would be to cast slot 4 to a plain `View`, since that compiles whatever the view is. But the superclass parameter expects a specific type, and sibling bindings such as `LoginFormBinding3` and `LoginFormBinding5` are moving to `CardView` for the same field, as is `ProductItemBinding`'s `badge` field. Keeping them consistent matters more. It also surfaces a wrong layout early, instead of hiding it behind a generic type.

Other code has to move with this. `BaseInvitePageBinding`'s constructor probably needs its matching parameter changed to `CardView` and its component parameter changed to `DataBindingComponent`, and I still need to check it. Anything that reads that field as a progress bar will need a look too. A test should inflate the login form layout through this binding and check three things. There should be no `ClassCastException`. The `login_form` field should be the `CardView`. The phone, password, `load_frame` and `load_progress` fields should each get the view with the matching `R.id`, which guards against the positional arguments being mixed up.